The camera plugin's Java code and its tests still cast the result of findViewById everywhere, and keep a few throwaway locals that exist only to be returned or used once. Lint and the IDE flag these as redundant. We want the noise gone with no change in behaviour.

Today CameraPreviewFragment casts view.findViewById to ImageView when it stores mCaptureImage. setPreviewCameraImage creates a CameraUtility in a local called util just to call getBitmapFromFilePath once. Since findViewById became generic in recent Android SDKs, the return type is inferred from the assignment target, so the explicit cast adds nothing. I drop the cast and call getBitmapFromFilePath inline on a new CameraUtility. The null check on the bitmap stays as it is. The only risk is the compile SDK: inference needs the generic signature, which the other call sites probably already depend on, but I should confirm the build settings.

I apply the same pattern elsewhere in the plugin. CameraAPI, Camera2API and CameraFragment lose their FrameLayout casts. CameraFragment.newInstance returns new CameraFragment() directly. The Robolectric tests lose their ImageView, FrameLayout and WebView casts. No new test is needed, because the existing preview test, which checks the bitmap width in iv_camera_preview, already pins down behaviour.